When a logged-out user taps a comment action that needs login, the action is queued to run after login. Today it runs again on every later login-change emission while logged in, and a fresh collector is started on every tap, so stale and duplicate actions pile up until the activity ends. The queued action should run exactly once after the user logs in, and only the most recent tap's action should remain pending.

Right now, when a login-requiring action comes in and the user isn't logged in, the presenter collects eCommClient.loginChangedFlow(), keeps only emissions where isLoggedIn() is true, and runs the action in onEach. The collection is launched with launchIn(coroutineScope) and lives until the activity's lifecycle scope is cancelled. The existing comment even says so: the action runs on each login-change emission while logged in, not once. So logging out and back in fires the old action again. Each tap also starts another collector, and none of them is ever cancelled.

I'll limit the collection to the first logged-in emission with take(1), so it finishes after one run. I'll also keep the Job that launchIn returns in a private field, pendingLoginActionJob, and cancel the previous job before starting a new one. That makes a later tap replace an action that is still waiting. I prefer this to a one-shot flag or a check inside onEach, because completing the flow frees the collector instead of leaving it subscribed. The filter has to stay ahead of take(1), so a logged-out emission doesn't use up the single slot. catch stays where it is. If the scope is cancelled first, the job simply ends without running.

The comment needs rewording to describe the once-only, last-tap-wins behaviour. A test should push two logged-in emissions and check that the action runs once. It should also tap twice before login and check that only the second action runs.